The help and info screen is hard to follow and maintain. Its lifecycle hooks, string lookups, argument access and event handler use short, unclear names instead of the normal fragment API, so it is hard to tell when the profile is loaded, when the view is built, or how the screen hears about a finished sync. I want the screen written against the standard fragment and event bus API, with the same behaviour as today. When a sync finishes while the screen is visible, the profile text should be rebound. Sibling screens are being brought to the same standard.

Today the fragment overrides methods named e3 and i3. From what they do, they are onCreate and onCreateView. e3 loads the current user profile through UserProfileDao using a realm from H1(). i3 reads the bundle from k2(), turns PARAM_ITEM_ID into itemId (or -1 when there are no arguments), calls p4(true), inflates HelpBinding and binds the views. Strings come from G2 and H2, link taps use a context from f2(), and the sync handler carries an annotation m_2 from qd. None of these names say what they are, so the code comments have to explain them. The comments also point at "e3" and "f2()", which means nothing to a reader.

The need is readability plus confidence that events arrive. I am mapping each call to its standard name. G2 and H2 become getString, with and without format args. e3 becomes onCreate, i3 becomes onCreateView, k2 becomes getArguments, p4 becomes setHasOptionsMenu, f2 becomes getActivity, and H1 becomes getRealm2. getRealm2 is an odd name, but MessagesFragment uses the same accessor, so I will follow it rather than invent a new one. The handler gets the real EventBus @Subscribe annotation with ThreadMode.MAIN kept. ProgressSliderFragment posts through EventBus.getDefault().post, so using the default bus here keeps everything on one bus.

Once the annotation is the standard one, this class has to take part in the bus lifecycle itself. I don't see anything in its own methods that registers it. I will register in onStart and unregister in onStop, calling unregister before super.onStop so delivery stops before teardown. Another option is to register in onCreate and unregister in onDestroy. That would deliver events while the fragment is stopped, and bindProfileText touches contentText, which only exists after the view is inflated. The start/stop pairing keeps delivery inside the window where the binding is live. I still need to check whether BaseFragment already registers subclasses. If it does, EventBus rejects a second registration of the same subscriber and the code here must change.

Behaviour must not change. The subtitle still shows help_title only when itemId is exactly 1. Any other value, including -1, shows info_title formatted with app_long_name. userProfile is still fetched once in onCreate, and the sync handler rebinds that same object without fetching it again. If the profile is null, no text is set. The view binding must still run right after inflation, before the three calls that dereference contentText and imageView.

I will update the comments that name the old calls so they refer to onCreate and getActivity. The other screens being moved in the same pass use the same names, so helper calls stay consistent across fragments. ProgressFragment moves f2 to getActivity and i3 to onCreateView, and MessagesFragment moves B3 and C3 to onStart and onStop.

A test should check that itemId 1 gives the help subtitle and that missing arguments give the info subtitle. It should check that a SyncFinishedEvent posted on the default bus while the fragment is started calls bindProfileText with the profile loaded in onCreate. After onStop, a posted event should not reach the fragment, and repeated start/stop cycles should not throw from double registration. Tapping a linkified URL should still go through openUrl with the hosting activity.